The advertising-ID helper fetches two things from the Play services identifier service: the ID itself and the "limit ad tracking" flag. As far as I know, the app only uses the ID. Fetching the flag costs a second binder call on every lookup, and it makes the whole lookup fail if that call fails. It also leaves an accessor that nobody calls. I want the helper to return just the advertising ID with a single service call. This is part of a wider cleanup of unused accessors.

Right now the client binds to the identifier service and makes two transactions. The first uses TRANSACTION_GET_ID and sends only the interface token. The second uses TRANSACTION_IS_LIMIT_AD_TRACKING_ENABLED, which is code 2, and the shared transact helper also writes a hint int of 1 for it. The reply is read as nonzero meaning true. Both values go into Info. As far as I can tell, isLimitAdTrackingEnabled has no readers, but I still need to search the project to confirm that before I delete it. If that second call throws, getInfo loses an ID it already read successfully.

I'll reduce Info to the ID only, with a one-argument constructor, and drop the second transaction and its constant. The withHint parameter on transact existed only for that call, so it goes too, along with the comment that mentions it. I could keep the parameter and always pass false, but that leaves a dead branch in the code that talks to the binder. I could also keep the flag and fetch it lazily, but there is no reader, so I reject both options. Callers that build Info with two arguments or read the flag have to be updated. I'll check for them, including any code outside the client.

Some things must stay the same. The non-IBinder service case still returns null. The reply is recycled after the string is read. unbindService still runs in finally. A test should check that exactly one transaction is sent, with code TRANSACTION_GET_ID, and that its data carries only the interface token and no extra int. It should check that the returned Info holds the string from the reply. It should also check that the service is unbound on both success and failure.